The estimate screen's Items tab is backed by a fragment named EstimateDetailsFragment2. Beside EstimateDetailsFragment, that name gives no hint of what the class does. Several sibling classes carry the same kind of "2" suffix. Each should get a name that says what it does, so readers and tests can find the right class, and nothing should change in behaviour.

EstimateDetailsActivity builds its first two tabs from two fragments. EstimateDetailsFragment backs "Details", and EstimateDetailsFragment2 backs "Items". The second one lists the editable line items, shows the tax totals and opens the discount dialog. Its name hides all of that and looks like an old copy of the first. I'm renaming it to EstimateLineItemsFragment to match the tab. In this activity only the import and the constructor call change: the arguments and the "Items" tab label stay as they are.

Every reference to the old name has to move too. That covers ResetBusyRunnable's field type and constructor, and the fragment's own logTag and self-references. It also covers EstimateDetailsActivityTest, which finds the tab by instanceof and finds the discount dialog by the tag built from the class name. That tag comes from the class name itself, so the test has to look up the same new name. I'm renaming the other suffixed classes at the same time, such as TaxAdapter2 and ListTorraBexFragment2. A project-wide search for leftovers still needs doing. The existing activity test should keep passing and should confirm that the Items tab and the discount flow behave as before.